The FCM topic-switch logic (drop the old topic, join the new one, remember it) is copied in two places: MainActivity's profile load and SplashActivity's profile load. The copies can drift apart. Both screens should share one implementation and keep today's behaviour exactly.

Today both MainActivity's profile callback and SplashActivity.onProfileLoad do the same topic switch inline. Each reads the stored topic from AppUser. If it differs from the server's topicName, each unsubscribes from the old topic, skipping an empty one via StringHelper.isEmpty. Each then subscribes to the new topic and saves it with setTopic. SplashActivity even has a comment saying it is the same as MainActivity. AppUser already owns the topic and already imports FirebaseMessaging, so I'll move the logic into a switchTopic method on AppUser rather than into a static helper. Both activities then call it on their AppUser instance. SplashActivity no longer needs its StringHelper and FirebaseMessaging imports, and AppUser gains the StringHelper import.

Behaviour must stay identical. The stored topic is probably never null, since equals is called on it. Whether that holds still needs checking. A test should pin down three things. Equal topics mean no Firebase calls. An empty old topic means only a subscribe. A different non-empty old topic means an unsubscribe before the subscribe, followed by the stored topic being updated.